The sign-in card's callback for opening the trial panel is built from a general-purpose label object picked by a bare number, so what it does is unclear. It should plainly show the trial panel, leave register mode, empty the code and password, and clear the last feedback.

Today the remembered headerToggle is a StyledLabel built from this.onConfirm, the four state holders and a trailing 6. That number seems to pick a behaviour inside a shared class, which is hard to read or check, so it is unclear exactly what this callback does now. I want one small class that implements rg2 and does the steps itself. It sets the trial panel flag to true and register mode to false, sets code and password to empty strings, calls the feedback-clearing callback, and returns UnitValue.INSTANCE. Giving each behaviour its own type makes sense here, and it beats adding yet another number to the shared class.

The field names in this file do not match these roles. agreementChecked is passed as the trial-panel flag, isRegistered as register mode, codeSent as the code and privacyAccepted as the password, with onConfirm as the feedback clearer. I keep that argument order exactly. The remember keys in headerToggleChanged stay the same, so the callback is still rebuilt when any of those five inputs changes. A test should run the callback once and check four things: the trial flag is true, register mode is false, code and password are empty strings, and the clear callback ran exactly once. Leaving the panel again probably belongs to AuthModeSwitch and still needs a look.